In SynchronizeProcessContract, createTable() and deleteTable() store their SQL in a local variable and then return it on the next line. Tidy both so they simply return the statement. The SQL text and behaviour must stay exactly as they are; this is a readability cleanup, and the same cleanup is being applied to other contract classes.

Right now createTable() builds the CREATE TABLE IF NOT EXISTS synchronize_process string into a local named createTable and returns it. deleteTable() does the same with the DROP TABLE IF EXISTS string built on SynchronizeProcessTable.TABLE_NAME. Neither variable is used for anything else, so it only adds noise. The usual static-analysis warning about a redundant local before return probably flags it too. I am returning the concatenated expressions directly. I am not going to rework the SQL, for example by swapping the hard-coded synchronize_process for the table-name constant or collapsing the double space after EXISTS. Either would change the statement text, and that is outside a pure cleanup.

The risk is small. I just need the concatenation, including the closing " ) ", to stay character-for-character the same. The matching edit in UsersLocationActivityContract follows the same pattern. A test could assert that both methods return the exact current strings.